When I choose to edit an item in a list window and the lookup fails (for example, because the item was deleted meanwhile), the edit window still pops up, empty or showing stale data. It should open only when the item was actually loaded.

Right now the edit action in ListWindow calls MainWindow.getInstance().showInDesktopPane(getChild()) before it even calls getStrategy().find(...). So the child window is always displayed. When showErrors() reports a handled error, fill, setStrategy(getUpdater()) and setId are skipped, but the child is already on screen. It is either blank or still holding the previous item's fields and whatever strategy it had before. A user could then edit and save against the wrong target.

The simplest fix is to move the showInDesktopPane call inside the if(!showErrors()) branch, next to the fill. That way showing and filling happen together, and only after a clean find. I'd rather do that than hide or reset the child in an else branch, because it never becomes visible on failure. The early return for a null selection stays as it is. The comment needs updating to say that showing is conditional too. A test should delete an item between listing and editing, then check that the child is not shown and that the error is reported. A normal edit should still show the child filled, with the updater strategy and the id set.